In the drawer version, tapping the member's points on the profile page or on the promotions page opens the member centre without the page id it expects to receive. The member centre probably reads its arguments on entry, so these taps may not reach it properly. The other profile rows are not covered by tests either: my account, the web shop's cart and my orders. I want the points row on both pages to open the member centre with its page id, as the drawer's point item does. I also want tests that show each of these profile entries reaching the right place.

Today, the branch of ProfileFragment that handles the points row reads the stored openId from the "Metro" preferences, creates a new MemberCenterFragment and passes it to contentActivity.toNext without setting any arguments. PromotionFragment's point handler does the same thing. MemberCenterFragment reads its arguments, so opening it with none is probably the cause. The drawer's point item passes an "enter_page" id, and these two pages should behave the same way.

For PromotionFragment, I build a Bundle with "enter_page" set to "12", the same way the drawer item sets it, and attach it to the fragment. In ProfileFragment a bundle already exists in scope at that point, so I attach that one. I still need to confirm that it carries the same page id. I would rather not invent a second bundle there. Changing MemberCenterFragment to tolerate missing arguments would hide the gap instead of fixing the callers, so I leave it alone.

ProfileFragmentTest then needs to exercise the whole page. In the member test, once the my-account row is visible, clicking it should open MyAccountFragment, and back should return to ProfileFragment. The cart row should fire an intent to UrlGprsLocLoadUserActivity whose "url" starts with the shop address carrying the member's cardno. The orders row should fire an intent to UrlLoadActivity pointing at the order_list page with showType=0 and a cardno parameter. I check prefixes only, because the rest of the joint-login URL probably varies. The verification test already ends in MemberCenterFragment with the openId saved. It should go back, check that ll_profile_score is visible now that the openId is kept, click it, and land in MemberCenterFragment again.

PromotionFragmentTest gets a matching step: after the general promotion, go back, click ll_promotion_point and wait for MemberCenterFragment. Its class comment should also mention that the member's points open a page in the content frame. The edge case to watch is the points row appearing only when an openId is stored. The profile test has to assert visibility after the verification flow rather than before it.